The shared RecyclerView holder class in com.alipay.sdk.checkin is named iekye9. That name says nothing about what the class is, so every adapter that uses it is hard to read and hard to search. Give it a name that says it is a base RecyclerView view holder, and update every adapter so the project still builds and behaves as before.

Today VideoCoverAdapter extends awja0 with ImageBean<VideoBean> and iekye9 as its type arguments. It builds its holders in createCustomViewHolder with new iekye9(view) from item_video_cover, and bindData looks up iv_cover and tv_name through holder.getView. Nothing is wrong with how it runs. The problem is only that iekye9 is an opaque name for what is plainly a generic holder: it wraps an inflated item view, exposes itemView, and offers a getView lookup by id. I am renaming the class itself to BaseRecyclerViewHolder rather than adding a subclass or alias with the clearer name. An alias would leave two names for one concept, and callers would keep drifting between them. The rename is purely a type substitution. The import, the generic argument on awja0, the bindData parameter, the createCustomViewHolder return type and the constructor call all change, and nothing else in the file does.

The same substitution is needed in every adapter that references the holder: BgImageAdapter, FaceMakeUpAdapter, StickerAdapter, BgTypeAdapter, WatermarkAdapter, fnk4, and probably others. awja0 itself probably names the holder type in its bounds or method signatures too, so it needs a look. I will also search for any reflection, ProGuard keep rules or string references that might name iekye9. No behaviour should change. The check is that the project compiles cleanly and that a quick pass through the video cover list still shows covers and titles, with setShowTitle(false) still hiding the titles.